The drawing view has some unclear local names: the second bitmap shader is called "shader2" and the touch point in the path hit-test is "my_point". A comment about the isPressed reset branch is also vague, since it only hedges about whether the flag is ever set. Rename these locals to describe their roles and make the comment state plainly what happens. No behaviour should change.

In DrawView the zoom setup builds two BitmapShaders. One is sourceShader, built from AppGlobals.cachedBitmap and set on sourcePaint. The other wraps canvasBitmap, the stroke layer, and goes on zoomPaint, but it is named shader2, which says nothing about what it holds. I'll call it strokeShader so it reads as a pair with sourceShader. In the ACTION_DOWN loop that checks whether the touch lands inside a path's bounds, the point built from event.getX() and getY() is named my_point in snake_case. touchPoint matches Java style and says what it is. Both are local renames, so nothing outside these blocks depends on the names.

The comment above the isPressed check in ACTION_MOVE hedges: the flag is only set false in the shown code, so the branch runs only if it is set elsewhere. I want it to say plainly that isPressed is never set true, so the branch that sets showStroke and resets strokePath does not run. Before I commit to that wording I still need to search the rest of the project for any assignment of isPressed to true. I'm leaving the dead branch and the existing loop comment about removePointAt indexing alone. This is a cleanup with no functional change, so existing behaviour and tests should be unaffected. A quick manual check of zoom rendering and tap-to-remove is enough.